The render and tick methods in MobHandler keep their result flags in variables named `retur` and `re`, which do not say what the returned boolean means. Give them names that state it (something was drawn, something moved), matching the other render and tick methods, so readers can follow the redraw logic.

In MobHandler, render loops over mobs and, for each one whose level `l` is the current `game.level`, renders it and sets `retur`, then returns that flag. tick does the same walk. It removes a mob when its tick returns 0 and sets `re` when it returns 1. After that it may call spawnMobs. The names `retur` and `re` hide what callers rely on. The Panel code ORs each component's tick result into `render`, so the flag really means "something changed, redraw". The same cleanup goes into Screen, Entity and Panel, which use `returnV`, `tReturn` and `tRender`. I am choosing `drawn` for render results and `moved` for tick results, with `changed` in Panel, so the vocabulary is shared.

This is a pure rename. The level check, the `mobs.remove(i--)` handling, the threshold of 15 on checkMobsOnLevel's result and the spawn of 5 mobs must stay exactly as they are. No behaviour should shift, so existing tests only need to keep passing. The return value in each case (any mob rendered, any mob tick returning 1) should stay the same.